The main screen has entry buttons for the SSOC and SCOP sections, About and Settings, but no way into the SHOC section. Users need a main-screen button that opens the SHOC section the same way the existing game sections open.

Today MainActivity builds one click listener that switches on the view id. button_ssoc and button_scop each call open() with their own content frame and section fragment, and About uses the shared content_frame. The listener is attached by findViewById to button_ssoc, button_scop, button_about and button_settings. Nothing routes to a SHOC section, so that content cannot be reached from the main screen.

I'll copy the SCOP pattern. I add a case for R.id.button_shoc that opens a new Main_SHOC fragment into R.id.content_frame_shoc, and I attach the same listener to that button. Reusing the shared listener keeps the behaviour uniform. A separate listener would break that uniformity for no gain. The layout still needs a button_shoc and a content_frame_shoc, and Main_SHOC has to exist, so those need a look. The menu and detail tests currently cover SCOP buttons. A test should check that tapping button_shoc shows Main_SHOC.